The model fields behind widgets and flow steps carry vague names: `id` on both `WidgetSpec` and `FlowStep`, and `layout`/`media`/`expiryMillis` elsewhere. These make it hard to tell which identifier is being sent in events and reports. Rename them consistently across the codebase so that what each identifier means is clear. Behaviour must stay the same.

In `StepCallback`, the show-event path builds a dedup key from `widgetSpec.id + "_" + flowStep.id`. It skips `ApiEndpoints.sendEvent` if `preloadedKeys` already holds that key, and otherwise sends "show" and records the key. The plain `id` names say nothing about what the values are. The widget spec's id is the campaign identifier, and the step's id is the step identifier. Other classes are moving to `campaignId` and `stepId` (for example `WidgetLoadTask` and `MediaPreviewDialog`), so this file must follow or it won't compile.

This is a pure rename, so I keep the key format, the first argument order to `sendEvent`, and the once-per-pair rule exactly as they are. The only change is the field names. Both the check and the add use the same concatenation, so dedup keeps working. A test should confirm that repeated calls for the same campaign/step pair produce a single "show" event, and that different steps each produce one.